The main menu screen and the shared drawing helpers assume the display is exactly 240 pixels wide. The screen width is typed in as a number: in the help and about screens, both exit prompts, the white background fill and the pause-menu box centring. On a handset with a different width, the "back" image and the right-hand soft-key labels ("否", "退出") are no longer at the right edge. The background does not fill the screen, and pause boxes are off-centre. Width-dependent layout in these places should follow a single screen-width setting, so that changing the width in one place moves everything with it.

Today `MainMenuScreen` uses the literal 240 as the x coordinate of the right edge. It is the anchor for `m_imgBack` in the help and about states, and for the "否" and "退出" strings in `paintExit` and `paintExit2`. The same literal is the fill width for the black background in both exit painters. The about text area is also sized from it: `GraphicsTools.drawText` gets `240 - (nAboutOffSet << 1)` as its width. In `GameTools`, `drawBG` fills a 240-wide white rectangle. `drawPauseMenuBG` centres its box using `(240 - width) >> 1`. All of these places mean "screen width", but they say it separately, so a resize means hunting down every copy.

I want each of these to use one named width. In `GameTools` that is `GameConst.SCREEN_WIDTH`. In `MainMenuScreen` it is the unqualified `SCREEN_WIDTH`, which probably resolves through `StandardScreen` or an interface it takes from `GameConst`. I need to confirm that it compiles there and holds 240, so current devices render exactly as before. I will use a shared constant rather than asking `getWidth()` at paint time. That keeps the change small, with no behaviour change on the current target, and matches how `GameConst` already holds things like `COLOR`.

This only covers the width literals I am touching. The 320 height values stay literal. So do the horizontal centre of 120 used for the help image and the "是否退出?" prompt, and the 230 width of the rounded rectangle in `drawBG`. The 120 and 230 values are width-derived and still need a look before a different width would lay out fully. The about-text width keeps its inset on both sides, because only the total width is replaced. Other screens may also have a hardcoded 240; that is probably worth a search.

A check should confirm that, with the width at 240, every touched call gets the same arguments as before. For a pause box of 200x100, x should still be 20 and y should still be 110. With a different width, the back image and right soft-key labels should anchor at the new right edge. Background fills should span it, and `drawPauseMenuBG` should centre horizontally against it.